The photo picker decodes gallery images with its own one-off stream handling, and other code such as the offline cache's JSON serialization keeps private helpers too. Gallery image loading and similar helpers should go through one shared utility, so that behaviour stays consistent and easier to maintain.

In PhotoSelectActivity, a camera result is decoded from photoFile() with BitmapFactory.decodeFile. A gallery result opens the picked URI through contentResolver.openInputStream, wraps it in use, and decodes it with BitmapFactory.decodeStream. That gallery logic lives only in this activity. The JSON side has the same pattern: JsonDataUtil builds its own Gson instance. I want both to delegate to Util, so the gallery branch calls Util.getBitmap on the URI and JsonDataUtil calls Util.getJSONString. I'm keeping the camera branch as it is because it already reads a local file.

Util.getBitmap still needs a look. It has to close the stream, return null when the decode fails, and get a context somehow, since the activity no longer passes contentResolver. Exceptions are still caught by the surrounding try/catch, which logs "Failed to read the photo". If data or its URI is null, the result stays null. A test should check that a valid gallery URI gives a bitmap, that an unreadable URI goes to the error path, and that JSON output for non-null values matches what Gson produced before.